When an Excel sheet has blank rows or empty cells between filled ones, the Excel import into the database silently skips trailing rows and trailing columns. Every populated row and cell up to the end of the sheet should be read, whatever gaps the sheet has.

The reading loop in ExcelIntoDb bounds its rows with getPhysicalNumberOfRows() and each row's cells with getPhysicalNumberOfCells(). Those methods count only the rows and cells that physically exist, yet the loops treat the counts as index limits. When a row is missing from the middle of the sheet, or a cell is missing inside a row, the count falls to or below the last index. The loop then stops early and drops real data at the end of the sheet or row.

I'll bound rows by getLastRowNum() + 1, since getLastRowNum is zero-based and the loop uses a strict less-than. Cells use getLastCellNum(), which is already one past the last index. The existing null checks on row and cell already handle the gaps, so nothing else has to change. One thing to look at is an empty row, where getLastCellNum can return -1. The loop simply doesn't run in that case, which is fine. A test should use a sheet with a blank middle row and a blank middle cell, and confirm that the last row and the last column are both imported.